When an arena file stores a spawn yaw as a negative number, such as -180.0 instead of the equivalent positive angle, the game misreads the facing direction. It treats every negative yaw as east, so the shop NPC and other facing-dependent placement come out wrong. Negative yaws should give the same direction as their positive equivalents, so arena files work however the angle is written.

Right now `sprawdzKierunek` takes `location.getYaw()` as it is and matches it against the 0–360 bands. Its own comment admits that any yaw below 0 returns "east". A value like -180, which means north, therefore turns the shop the wrong way. I will bring the yaw into 0..360 first with `(yaw % 360 + 360) % 360`. A single `%` is not enough, because Java keeps the sign and -90 would stay -90. Taking the absolute value would also be wrong: it turns -90 into 90, which is west, when -90 should count as 270 and give east.

To test this, I will load the arena file with `yaw: 270.0` rewritten to `yaw: -180.0`. I will then assert that the Shop NPC spawns at x=-29.5 y=60.0 z=2.5 in dmc-test, which is the north-facing spot. While I am in the join tests, I will also check that a party leader asking for an unknown game type gets the "There is no free game of this type." message.